The rate-us helpers and the analytics import are scattered across several old utility packages. On the onboarding screens, whether to offer the rate prompt depends on a check that takes the activity and its root view. Asking for a rating should be decided only by whether the prompt has been shown before. It should be consistent across onboarding, country selection and home.

Today PlansActivity imports Analytics from `analytics` and the rate helpers from `utils`. It asks `hasShownRateDialog(this, binding.root)` before calling `rateUsIfEnabled` with the onboarding switch names. That view-based check ties a simple "already shown?" question to the layout. The other screens use their own variants, `ActivityHelper.isShowing` and `showBannerIfAllowed`. So the gating probably differs from screen to screen.

I'm moving the rate logic into a single `app.review` place. Whether the prompt was shown is kept in `AppPreferences.rateDialogShown`. So the check takes no arguments, and the view parameter goes away. `rateUsIfEnabled` checks the flag again after its delay, so a second call never shows the prompt twice. Here I only switch the imports to `services.Analytics` and `app.review` and drop the arguments. The call and its comment stay as they are.

SelectCountryActivity and MainActivity need the same switch. Other callers of the old `utils` helpers still need a look. A test should pin down that once `rateDialogShown` is true, onboarding never triggers the prompt again. It should also check that the prompt is skipped when both remote switches are off.